The contact-permission flow in the transfer history and search screens does not line up. The permission handler, the request holder and the view model each describe the outcome differently, and the screen helpers call a result handler under a name the view model lacks. One consistent contact-permission outcome should run end to end.

Today the view model's handlePermissionResult takes a generic PermissionResult. It treats Granted as the grant flag and passes that to setSearchFocused. When the request is manual, Granted calls onContactsSearchClosed, Denied calls clearSearchFlag, and every other outcome does nothing. The permission handler reports the same outcomes, but PermissionRequest declares its callback as a raw map of permission to boolean. That callback cannot carry rationale or permanent denial, and it does not match what the handler invokes. The search screen helpers also call onContactPermissionResult, which the view model does not have. I am renaming the method and switching the parameter to a contact-specific result type. Keeping the old name and bridging through the map would lose the ShowRationale and PermanentlyDenied distinction.

The branch logic itself stays as it is. ShowRationale fires before the prompt relaunches and must not clear the search flag. PermanentlyDenied in a manual request also leaves the flag alone. The new type needs the same four cases. Any remaining callers of handlePermissionResult, and any imports of the old type, probably still need a look. A test should check that Granted, Denied, ShowRationale and PermanentlyDenied each call only their expected action on a manual request, and that a non-manual request only sets search focus.